The win counters drift in two cases and can end a game wrongly. While both lovers are alive, Cupidon belongs to the couple's side, but his death still lowers the village count instead of the couple's. Also, a death before the roles are dealt runs the win check on empty counters and can announce a false victory. The counts and victories should match each player's real side.

On a final death, the current code checks `Village.village` before `Couple.couples`, so Cupidon, who is still in the village list, always triggers `Win.removeVillage()`. The `Couple.Cupidon` branch that calls `Win.removeCouple()` runs only for members of `Couple.couples`, so it is probably never reached for him. Once Cupidon counts in the couple while both lovers live, and only in the village after `Couple.couple1` is in `PlayerDeathed.morts`, the village test has to skip him in the first case. His couple branch must then accept him even when he is not a lover. Lovers themselves still lower nothing here, because the couple's count is lowered elsewhere.

I also gate `Win.detectWin()` on `Composition.selected`, so a death in the GAME state before the deal no longer judges zeroed counters. The Voleur stealing Cupidon's role must carry over the same couple count, and `distrib` should skip dead players. Tests should pin the `/lg win` counts after Cupidon's role is stolen and after a lover dies, and check that no victory is announced early.